Playback breaks in unclear ways when the media list for an item is null or empty, or when no config model has been loaded yet. Instead of a confusing null failure further down the stream, an empty list should fail with a clear "no video available" error. A missing config should behave as if no resume frequency were configured.

Right now firstVideo and firstFreeVideo return null when the list is null or empty. These helpers probably feed RxJava operators, since the file uses Single and declares them with throws Exception. In RxJava 2 a null emitted from a mapper becomes a generic NullPointerException, which hides the real cause. Callers would also have to null-check a value that is really "nothing to play". I'll make both helpers throw NoSuchElementException("No video available") and update the javadoc to match. That error still goes down the stream's error path, but it now names the problem. Returning a Maybe would also work, but it would change the stream types for every caller, so I'm keeping this change small. I still need to check each caller of these helpers to confirm they handle an error rather than expect null.

In the resume-frequency calculation, configModel from getConfigActions().getConfigModel() is dereferenced straight away through getGeneral(). When it is null, I'll return 0L early. That matches the existing comment: with no general settings the result is already 0 ms. Tests should cover both helpers with a null list and an empty list and expect the NoSuchElementException message. They should also check that a null config model gives 0 without throwing.